The HIV base-detection form mishandles several real-world situations. If one person's ID brings back a stored record and a different ID with no record is typed next, the first person's phone still lets the form submit without a phone number. When the dictionaries request fails, a stored person's details never fill the form. When location fails, submitting breaks or sends an address the user did not type. A failed ID-card scan also gives no feedback. Each of these either pushes wrong data or blocks the tester, so the form should behave correctly in all of them.

The activity keeps several pieces of per-person state between lookups. `baseUserPhone` holds the phone from a stored record and is shown only as a hint. While it is set, validation lets the phone field stay empty. Nothing ties it to the current ID, so after a second ID with no record it still belongs to the earlier person. That person's number then quietly covers a submission that has no phone. The OCR name is similar: `ocrName` is documented as not reset once applied, so a scanned name can outlive the number it came from. My fix is to clear `baseUserPhone` on every lookup. When `afterTextChanged` sees a new valid number, it also drops both the name field and `ocrName` if the name came from a card. I am not wiping the whole form on each new ID, because a typed name or address should survive.

Location is the second problem. `pushQuestion` builds the request `Address` straight from `msg`, and `detectionAddr` comes from `detectAddress`. If the fix never arrived, `msg` is null and the submit fails. Even when it works, whatever the user typed into the detection address field is ignored. I will send the field's text as `detectionAddr`, which is either the located address or the user's edit. The `Address` is sent only when a fix exists. Insisting on a fix before submitting would leave a user with no location stuck, and a manual address is the obvious fallback.

The dictionaries case needs a look at the lookup path. When the dictionaries call errors, a stored person's name and current address should still fill in. Probably the fill-in currently waits on or reads the dictionary data, so it fails along with it. I will make the record-to-form step run without that data. I will also give the empty `onError` in the ID-card OCR callback a toast asking for a new photo, so a failed scan is no longer silent.

In the test helper I need `Forms.noPlace()`, which sets the shadow location manager's last known GPS location to null. The test class also needs to keep the home activity, so a test can reopen the form after changing the environment.

The tests should pin down three things. First, after a recorded ID and then an unknown ID, the name clears, and submitting with a typed name still says "请输入正确的手机号码". Second, with a null queued for the dictionaries table, the stored person's name "周四" and address "四川省成都市武侯区科华北路2号" still appear. Third, with no location, opening the form toasts "定位获取失败，请重新打开应用", the full flow through the sample choice and QR scan still finishes, and the pushed `detectionAddr` is exactly the typed "四川省成都市武侯区人民南路4号".